The prepaid plan tables in PrepaidDetailContentUtil, in both the Chinese and English versions, have a shared cell for the **105# balance-check code. It no longer spans every plan row, so the table renders misaligned. The cell should span all rows again in both languages.

PrepaidDetailContentUtil builds the prepaid detail pages as HTML strings. In both the Chinese table and the English table, the first data row starts with the $18/30-day/200MB local data plan. That row holds a single cell with rowspan="16" carrying the **105# code, which is shared by all the plans below it. There is now one more plan row in each table than that span covers. When the span is one row short, the last row gets no balance column and the following cells shift left. So I raise the rowspan to 17 in both places, keeping the languages consistent.

I prefer adjusting the span over repeating the code in each row, because the shared-cell layout is the intended design. What still needs a look is the actual row count in each table: between this cell and the closing of its tbody there should be exactly 16 tr elements. Another shared cell elsewhere in the table might also need its span changed. A test should count the rows under each rowspan for both languages.